When the account profile screen's user request fails, the profile tab stays stuck on its loading spinner and gives no sign that anything went wrong. It should show the profile area again and tell the user briefly that an error occurred. Finishing a pull-to-refresh should also not crash when no pull-to-refresh is attached.

The broadcast receiver in FragmentCompteProfil only branches on the success actions. On user-ok it reloads the user through ConnexionManager.getUser() and calls initUser(). A "netmums-user-err" broadcast reaches the end of onReceive, but nothing hides R.id.loader or shows R.id.scrollViewProfil, so the spinner stays up for good. The receiver also calls mPullToRefreshAttacher.setRefreshComplete() unconditionally. The host activity may not supply an attacher, and then that call throws. I'll add an err branch that hides the loader, makes the scroll view visible and shows a short Toast with R.string.error. I'll also guard the setRefreshComplete call with a null check instead of assuming the attacher exists.

The same unguarded call appears in FragmentSujets, FragmentDrapeaux, FragmentForums, FragmentComptePosts and FragmentLiveType, so those get the same guard. A test should open an account for an unknown user, wait for the loader in the profile tab to be gone, and assert that the latest toast is the error string.